When a picking-return (AM) document with lot-tracked parts is confirmed, revoked and confirmed again, the lot-number detail ends up holding the old revoked entry next to the new one. The lot should be recorded once and in force, so later lot lookups such as scan-back picking stay correct.

Right now `LotNo_AM.save` inserts a fresh `t_lotno_detail` row every time it runs, with `TB_` set to 'AM' and `Status_` 0. Revoking probably leaves the earlier row behind, marked `Status_=-1` rather than deleted, so each confirm after a revoke adds another row for the same document and part. One option is to find the -1 row and flip it back. But the lot number, quantity or warehouse may have changed while the document was revoked, and rewriting every field is no simpler than starting fresh. So before the insert I delete the -1 rows for this corp, `TBNo_` and `PartCode_`, and then insert as before.

Filtering on `Status_=-1` leaves in-force rows and other documents alone. If one document has several lines for the same part, the first call clears every -1 row for that part and the later calls only insert, which still looks right. I should check that revoke really marks rows -1.

The test should confirm, revoke and confirm again, then expect exactly one row with `Status_` 1. It should also check that scan-back picking still shows the lot.